In the dewarp tests, the helper that opens a front camera with preview dewarp takes a frame-count argument. Every caller passes the same value, 6, so each call carries noise that hides the one thing that differs between tests, the tag type. The helper should take only the tag type, and the tests should keep their current behaviour and assertions.

The helper previewDewarp installs a front camera with dewarp on "preview" for the given tag type and creates a tracked PixelBufferCamera. It turns on dewarp, opens the camera and waits for it to open. It then starts repeatCaptureSingleFrame, advances the stub by the frames argument and returns the camera. Both callers I need to handle, the float-tag and int-tag tests, pass 6. The parameter suggests the frame count varies from test to test, but it does not, and it makes readers wonder whether 6 matters specifically. I could keep the parameter and add a named constant at the call sites. That is still indirection for a value that never changes. Dropping the parameter and advancing 6 frames inside the helper is simpler, and someone can add it back if a future test needs a different count.

I probably need to grep the rest of the class for any other previewDewarp call that passes a different count before I remove the parameter. Behaviour must stay identical: the same 6 frames are advanced. The existing assertions still pin the result. They check that the second regen request has NEED_REGEN equal to 1 on the float device, and INT_PROJ_PITCH equal to 12 on the int device. No new test is needed, because this is a pure refactor, and those tests continuing to pass is the check.